The generated Dagger component has gaps. The product-selection activity subcomponent is never initialized when it is built from an activity. The add-customer fragment subcomponent has no constructor and no inject entry point, so the fragment never receives its dependencies. Both subcomponents need to be constructible and usable, so these screens can be injected at runtime.

In DaggerAppComponent, ProductSelectionActivitySubcomponentImpl sets up its per-fragment factories, such as the CategoryListFragment one. Nothing calls its initialize step with the ProductSelectionActivity instance, so those fields would probably stay unset. AddCustomerFragmentSubcomponentImpl documents that the fragment gets only the session manager and the view-model factory, and it relies on an injectAddCustomerFragment helper. But it has no constructor taking the fragment and no override of inject from the AddCustomerFragmentSubcomponent interface, so the class cannot satisfy that contract.

I'll add a private constructor to the activity subcomponent that takes the activity and passes it to initialize(), which is how the other subcomponents are probably built. For the add-customer subcomponent, a constructor that takes the fragment and does nothing is enough, since nothing needs setting up per instance. Its inject override just calls injectAddCustomerFragment. The factories that call these constructors still need checking to confirm they pass the instance. A test should build both screens and check that the AddCustomerFragment's session manager and view-model factory fields are non-null after injection.